The camera state observer, like much of the rest of the codebase, calls its Kotlin runtime helpers through short, unclear names: j_2.a for a null check on an expression and j_2.b for the failure raised when a lateinit-style property is read before it is set. Readers cannot tell what these calls do without tracing them. The code should reach the standard Kotlin runtime intrinsics under their usual, readable names. The checks and their messages must stay exactly as they are, so recording, preview setup and mode-selector toggling behave the same. Only the code becomes clearer to review.

In this observer, the record-mode path gets the record_mode_selector toggle group through findViewCached and checks it with j_2.a(group, "record_mode_selector") before calling d.a to lock or unlock it. The preview and recording setup does the same kind of check on the capture request builder. Where the manager's textureView, previewSize or activity is null, it calls j_2.b with the property name and then throws null. The behaviour is fine. The trouble is that j_2 gives no hint of what it does, and j_2.a means something different from j_2.b. In related files j_2.a is also used for parameter checks and for equality, so one short name covers several jobs.

I am pointing these calls at kotlin.jvm.internal.Intrinsics and using the name that matches each use. Expression checks become checkNotNullExpressionValue. The uninitialized-property failures become throwUninitializedPropertyAccessException. I could leave the j_2 import and just add comments, but that keeps the confusion at every call site. Putting a local wrapper around it would only add another name to learn. The other files in this change already move to Intrinsics, Unit.INSTANCE and Reflection, so this file should use the same vocabulary. I have to be careful with j_2.a: it is overloaded. Here every use is a two-argument expression check, never a parameter check or areEqual, so each one maps to checkNotNullExpressionValue.

The message strings stay character for character, including the long builder message with its escaped ellipsis and newline, since it probably appears in crash reports. Every "throw null;" after an uninitialized-property call stays in place, because the compiler still needs it to see that the branch ends. The import of p.t.c.j_2 gets swapped for Intrinsics. I also need to check that l.p.j_2 is not confused with it: a different class with the same short name is used elsewhere, as the fragment code shows. That one must stay untouched.

A test should pin down that starting a recording still disables the record-mode selector and starts playback, and that stopping re-enables it. It should also confirm that a missing textureView or previewSize still fails with an exception naming that property. A build check that nothing still imports p.t.c.j_2 would show the swap is complete.